The device repository's names don't match what the values are. Every method takes a parameter called a serial number, but the value is the caller's access token. In deleteDevice and renameDevice, the identifying argument is a MAC address, not a generic id. renameDevice's second and third parameters are named as if their meanings were swapped. The status list is called "retryable", yet nothing is retried; those are just the statuses whose parsed error body gets passed on. Please rename these so callers pass the right values in the right order. Behaviour should stay the same.

The repository wraps each service call (registerDevice, deleteDevice, renameDevice, listDevices) in Observable.create. On error, each wrapper casts the throwable to RetrofitError, parses the body as a PenfoldErrorResponse and reads the HTTP status into a local called responseKind. It maps a 401 to an AppException carrying the error text. A status in retryableStatuses (400, 403, 409) becomes an ErrorResponseException holding the parsed body. Anything else passes the original throwable on. checkEligibility returns the service Observable untouched. The logic is fine. The problem is that the names describe something other than what the code does.

Every method calls its first parameter serialNumber or serial. That string goes straight to the service as the credential for the request, so it is an access token, and a reader who trusts the name will pass the wrong thing. renameDevice takes (serialNumber, name, id) and forwards them in that order. The second argument is really the device's MAC address and the third is the new friendly name, so the names suggest the opposite order from the real one. deleteDevice's deviceId is the MAC address too. "retryableStatuses" suggests a retry policy that doesn't exist. The Javadoc above it already says the list is about which error bodies are passed on, so the field name contradicts its own comment. "responseKind" is just the HTTP status.

I'm going to rename only: accessToken for the first parameter everywhere, macAddress and friendlyName for renameDevice's second and third arguments, macAddress in deleteDevice, status for the local, and errorBodyStatuses for the list. The code does suggest an alternative: pull the four nearly identical error handlers into one shared mapper while I'm renaming. That would be a real refactor, though, and would bury the naming fix under structural change. The handlers also differ slightly; registerDevice passes on `e` where the others pass on `throwable`. I'll keep this change to names so it is easy to check. The same kind of renaming is happening in the hotspot service, where the coordinates and the last-updated timestamp get names that say what they are.

Because Java arguments are positional, renaming parameters changes nothing at runtime, and the order passed to the service stays the same. The real risk sits with callers of renameDevice. Anyone who wrote code from the old names may be passing the friendly name second and the MAC third. I need to check each call site and the service interface's own parameter names, so the whole path agrees on token, MAC, then name.

retryableStatuses is a package-private final field, not private. Something else in the package, probably a test, may refer to it by name. I'll search for references and update them, or the build will break. The status values, the 401 check and the Javadoc wording stay as they are.

Tests should pin down that behaviour is unchanged. For each wrapped method: a 401 gives an AppException, each of 400, 403 and 409 gives an ErrorResponseException with the parsed body, and another status such as 500 gives the original RetrofitError. A renameDevice test should also check that the token, MAC address and friendly name reach the service in that order. That is the point the new names make explicit.